Several item attributes that a form file can carry have no effect when the report is laid out or exported: underline, strike, pageskip, autofit, mintextwidth, htmlcode and printtype. The report model already knows these properties, but the form reader never picks them up, so every item keeps the defaults. As a result, underlined text comes out plain, HTML values are not shown as their lines, long text is not shrunk to fit, and values are repeated when a row continues on the next page. The image export also ignores "Form"/"Data" print types. Forms should be honoured as written.

When FormReader builds a report item from an Item element, it reads a handful of attributes such as autosize, merge and voicetitle and then returns the item. ReportItem already has fields and getters for underlined, strike, isPageSkip, autoFit, minTextWidth, htmlCodeProc and printType. It has no setters for them, though, and the reader never looks at the matching attributes. Whatever the layout and export code does with these getters, it only ever sees the defaults when the report comes from a form. The behaviour may already be implemented downstream; the form path just never reaches it.

The fix is small. I will add plain setters to ReportItem next to the existing getters, and read the attributes in the same block where autosize and merge are read now. That block uses the existing flag() and num() helpers with defaults. I prefer this to folding the values into a constructor or a separate loader, because it matches how the neighbouring properties are already handled. It also keeps ReportItem's Cloneable shape untouched. The defaults need care. The boolean attributes default to false. mintextwidth defaults to 100, so autofit on its own only shrinks the font and never narrows the text. printtype defaults to the empty string, which should mean an ordinary item. I also want to extend the class comment on FormReader that lists the Item attributes, saying briefly what each new one does. For strike I will note that the Excel export underlines only, so nobody expects strike-through everywhere.

The behaviour behind these attributes probably lives in the layout and export code. The test therefore has to check the visible outcome, not just that a setter was called. I will write one layout test with a single table band holding one cell per property, fed by two data rows.

For htmlcode, the first row's value "<p>x</p><p>y</p>" should appear as the lines x and y. For underline, the "under" text item should report isUnderline. For autofit, a long text at font size 12 in a 60-wide cell should end up with a font entry whose size is below 12.

For pageskip, the second row's HTML value has eight paragraphs in a 20-high cell, so the row spills onto a second page. That page's text should start with "l8" followed by "under", meaning the pageskip cell's value "a2" is not repeated there. The page count should be exactly 2.

Print type only matters in the image export, so the same form and rows also go through the image exporter into a JPEG. For that I reuse TextExportTest.export and ImageExportTest.darkPixels, which means making darkPixels public instead of private. The "Form" cell spans x 240 to 300 and should have no dark pixels, because its text must not be drawn. The "Data" cell spans x 300 to 360 and has a yellow background, which should be left out while the text is drawn. Its dark pixel count should therefore be above zero but below 300. A background drawn in a darker rendering could push the count past that bound, while missing text would leave it at zero. Strike and mintextwidth are not checked directly in this test. They go through the same reading path, so a typo in their attribute names would slip by, and I will double-check those two by eye.